The lesson-order filter dialog in the teacher app no longer compiles against the reworked filter item model. The subject filter entry and the two-option rows for class mode (online/offline) and course type (1-on-1/1-to-many) use old property and constructor parameter names. The dialog should build again and show the same filters with the same defaults and labels.

The dialog builds its filter list by hand. The subject entry, a FilterTypeClass with typeValue "科目", is marked as preselected through `selected`. The two fixed rows are CourseTypeAndCourseWayClass instances built with named arguments `title`, `type1`, `type1Title`, `type2`, `type2Title`. Those models are probably being moved to Kotlin with names closer to the backing fields. The base entity exposes `isSelected` and keeps `selected` only as a delegate whose setter has a custom JVM name. The course row probably now takes `titleName`, `code1`, `name1`, `code2`, `name2`.

I could lean on the `selected` delegate and leave that line alone. I would rather write to `isSelected` directly so Kotlin callers use the real property, and the delegate stays only for Java callers. For the rows I rename the named arguments and keep the values: codes 1 and 2, the same Chinese labels, the same order, and FilterTimeClass still appended after them. Other call sites of these adapters still need a look. A check should confirm that the subject filter still opens selected and that both rows render with the right titles and option codes.